Our view-binding classes, including ListOptionsBinding, PickerLayoutBinding, PairTextBinding, ListScreenBinding, SeekBarRowBinding and SwitchRowBinding, depend on a project-local `viewsupport` package for their base interface and child-view lookup helper. Because of this they do not share a type with the standard AndroidX view binding library, and anything written against that library's binding interface cannot accept them. These classes should instead work as standard AndroidX view bindings, with no change to which views get bound or how a missing view is reported.

At present ListOptionsBinding implements `viewsupport.LayoutBinding`, and its bind logic runs a labelled `missingId` block. The block looks up each child with `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out at the first null so that `id` still names the missing view. The same pattern appears in PickerLayoutBinding, PairTextBinding, ListScreenBinding, SeekBarRowBinding, SwitchRowBinding and probably more. The only link to the custom package is the interface plus the static lookup helper. AndroidX offers the same pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The least disruptive fix is to change the imports, the `implements` clause and the lookup calls, and touch nothing else. The casts, the null checks, the break-on-first-missing control flow, and the explicit `ImageButton`/`ScrollView`/`RadioGroup` types stay exactly as they are. I could turn `LayoutBinding` into a subinterface of `ViewBinding`, but that would keep the local package alive and would only hide the dependency. Dropping it entirely is cleaner.

Some behaviour should be preserved and checked. A view that has the right id but the wrong type still throws ClassCastException at the cast rather than being reported as missing. The shared `close_button` and `header_divider` ids stay bound under different field names in the two classes. I also need to confirm that `getRoot()` in each class still satisfies the AndroidX interface signature, and that the build declares the viewbinding artifact. Once nothing else imports `viewsupport`, that package can probably be removed. A test should inflate each layout and bind it, then assert the result is a `ViewBinding` and that every field is non-null. It should also bind a root that lacks one id and check that the failure names that id.